Circle (圈子) logos need their own image display settings in ImageOptions. While a logo is loading, is empty or fails, it should show the circle title default icon. It should also be cached and kept memory-light like the other entries, so circle headers look consistent.

ImageOptions is a final holder of static c_2 display configurations, each built through the c_2.a_2 builder. None of them is meant for circle logos, so a circle title has no placeholder of its own. I'll add options9 beside the others. It sets R.drawable.circle_title_default_icon through c, d and b, which probably cover the loading, empty-URI and failure states. It turns on b(true) and d(true), which I read as memory and disk caching. It decodes as Bitmap.Config.RGB_565. RGB_565 drops transparency, so I still need to check that the icon and real logos look fine without alpha.

Reusing another entry would show the wrong default drawable, so a separate static field is the simpler choice. Callers will have to reference options9 where circle logos are bound, and those call sites still need to be found. A check should confirm that a failed or empty logo URL shows circle_title_default_icon.